Dragging column headers in the table editor can fail or reorder the wrong thing. The target found for one drag carries over into later drags. A drag that starts without a reorder target, or without a part model, can then throw a null-pointer error or act on the previous drag's target. Every drag should start clean and do nothing harmful when no reorder target exists.

In ColumnReorderHandler, targetPair is set in startDrag only when a reorder policy is found, and nothing ever clears it. Its own field comment says so. The drag handler also calls partModel.setIndex and targetPair.getValue().setInsertIndex with no null checks. The end-drag path has an else branch that runs the policy's reorder operations, and it assumes targetPair is set. So if a drag starts where no policy applies, two things can happen. If an earlier drag set targetPair, the old pair is reused and the stale policy runs. If no earlier drag set it, the code throws. partModel can probably be null in the same situations.

My fix is to reset targetPair to null at the top of startDrag, next to dragging = false, and guard each use. The alternative is to clear it only at the end of a drag. That would miss drags that are aborted or never finish cleanly, so resetting at the start is the more reliable choice. The end-drag branch becomes "else if (targetPair != null)", so with no target it simply does nothing. I'll update the field comment to match. Tests should cover three cases: a drag with a policy followed by one without (no stale reorder), a first drag with no policy (no exception), and a drag with a null part model.